Fix several problems with picking a receipt on the first upload screen. If you cancel a gallery or camera pick after choosing a photo, the photo you already chose gets lost. Retaking a photo in portrait can upload a copy that is not upright. A PDF chosen through a document provider, which gives a content URI, is treated as a plain file path and fails. If the in-app multi-photo camera cannot open the camera, the fallback to the system camera has no intent to start. Streams used while copying and decoding should also be closed.

At the top of onActivityResult, `fileNameToUpload` gets a new timestamp name on every result, whatever the result code is. decodeFile uses that field as the output name inside CAMERA_TEST. So if the user has a good photo and then opens the gallery and backs out, the field now names a file that was never written, and confirming uploads nothing useful. I only want to create a new name when the result is RESULT_OK. A cancelled pick should leave the earlier choice alone.

On the camera path, ACTION_TAKE_CARMERA with result -1 calls decodeFile with the `orientation` field. Nothing in that branch reads the new capture's EXIF. The field probably keeps whatever value was set before, so a portrait retake can be scaled without being rotated, or rotated using a stale value. I'll read TAG_ORIENTATION from `imagePath` right before decodeFile, defaulting to 1. On an IOException I'll just print the trace and keep the current value. That is the least invasive choice, and it matches how the surrounding code treats errors.

For the gallery and document branch, the test is only whether `getLastPathSegment()` ends in pdf, png, jpg or jpeg. If it does, the code calls `getData.getPath()`. For a content URI whose last segment happens to end in "pdf", that path is not a real file. I could try to resolve content URIs to filesystem paths, but that is fragile across providers. The branch below already copies the stream into CAMERA_TEST, so the simpler rule is to take the direct-path route only when the scheme is "file". Every content URI then goes through the copy. Its `finally` closes `output` but never closes `inputStr`, so I'll close that too. decodeFile also opens a FileInputStream inline and leaks it, so I'll keep the stream in a variable and close it after decoding, swallowing close errors. I still need to check that a suitable variable is declared in that method's scope.

The camera launcher builds `cameraIntent` and then may start MultiPhotoActivity on supported SDK versions. The handler for a -2 result from that activity probably falls back to `defCamIntent`, but this path never assigns it. I'll store `cameraIntent` there before the version check, so the fallback always has the system-camera intent with EXTRA_OUTPUT set. I should confirm the -2 handler really starts `defCamIntent`.

For edge cases, closing `inputStr` in `finally` after `output.close()` means it is skipped if `output.close()` throws. That is acceptable for now. An EXIF value of 1 means no rotation, so landscape behaviour should stay as it is. The file-scheme check also changes behaviour for content URIs with image extensions: they are now copied, not referenced directly.

The test should take one photo, check that the upload copy is 500 wide, then retake with EXIF orientation 6 and check that the saved receipt's width is different after rotation. It should cancel a gallery pick in between and show the photo survives. A separate case should register a PDF stream at a content URI through the shadow content resolver and check the saved receipt ends in ".pdf" and exists.